In the packs list, every row ends up showing the same colour instead of the colour of its own pack. Each pack row should display its own stored colour, so users can tell packs apart at a glance.

Each PackHolder loads its background shape with getResources().getDrawable(R.drawable.pack_dos, null) and casts it to GradientDrawable. Drawables created from the same resource share their constant state. So when the adapter calls setColor on one holder's shape, that probably changes every shape built from pack_dos, and all rows show whichever colour was set last. Calling mutate() on the loaded drawable gives each holder its own state. Then setColor affects only that holder's shape. I prefer this to building a GradientDrawable by hand, because the shape's corners and stroke stay defined in the XML resource. It also keeps the one-shape-per-holder setup in the constructor unchanged.

Recycled holders still work, since binding recolours that holder's own shape. A regression test should insert two packs with clearly different colours, such as red and blue. For each visible row, it should read the GradientDrawable inside the row's layered background and check that its colour matches the pack named in that row.